Four rough edges in the photo selection and editing flow need fixing. When a photo is shared into the app, tapping the crop/rotate control before the image has finished loading should be ignored rather than misbehave. A photo the media store has no row for should still be selected and not lost. A photo that cannot be read or decoded should be refused with the usual invalid-file message, and the picker should open again. In the upload screen, editing a card other than the selected one should show that card's edited photo on return. Each case needs a regression test.

Today `ShowOut.cropRotate` hides the image view, sets `cropActive`, and shows the crop view without checking anything. For a photo arriving through an `ACTION_SEND` intent, `filePath` is only set once Glide delivers the bitmap, so a tap before that enters crop mode with nothing behind it. My fix is to return early when `filePath` is null. I am choosing a no-op over showing a message or queuing the tap, because the user can simply tap again once the photo appears. The test builds the activity, taps before it starts, waits for `PlatesApplication.selectedPhotos` to hold one entry, taps again, and checks that `cropImageViewAct` is visible.

In `select_image_camera`, the content-resolver lookup calls `moveToFirst` and ignores the result, then reads a column from the cursor. When the cursor is non-null but has no rows, that read probably throws or yields garbage, and the photo is never selected. When `moveToFirst` fails, I will close the cursor and return the URI as given, so downstream code still has something it can open. The existing null-cursor path stays as it is. To test this, I register a provider subclass of the test media store whose `query` returns an empty `MatrixCursor` with only the `_ID` column. I then pick a photo through the feed and assert that exactly one photo ends up selected and that `plate_select_upload` opens.

The Glide target in `select_image_camera` handles `onLoadCleared` and `onResourceReady` but has no `onLoadFailed`. A file that will not decode therefore leaves the flow waiting with no feedback. I will override `onLoadFailed` to call `listener.onFileInvalid()`, which treats an undecodable photo the same as an invalid file, instead of inventing a separate error. Reusing that path should also reopen the picker, though I should confirm what `onFileInvalid` does for each listener. The test overwrites the photo's backing file with plain text and waits for the latest toast to equal `getFileInvalidError()`. It then picks a good photo and expects to move on to `plate_select_upload`.

In `psu_upload`, `onUpdate` sets `editModeEnabled` and launches the editor. The comment says the result is then picked up in `onResume` through `editModeEnabled`. If the user taps edit on a card that is not the currently selected one, `onResume` reloads the wrong entry, and the edited card keeps its old image. Calling `selectPhoto(position)` before launching makes the edited card the selected one. I prefer this to passing the position through the intent, because `onResume` already keys off the selection.

The test for that case opens `plates_singleton` and adds two photos through the picker. On `psu_upload` it waits for "1 of 2 selected", taps the edit button on the second card, and in `ShowOut` it enters crop, rotates, and calls `done`. After resuming the upload screen, it waits until the second card's `singleSelectedImageView` layout params are taller than wide. The photos come from a landscape source, so a portrait card can only come from the rotated edit being reloaded.

I need to check that `selectPhoto` has no side effects beyond changing the selection, such as resetting state that `onResume` relies on. I also need to check whether a shared URI whose file fails to load could leave `filePath` null forever, making the edit button dead in that case. That looks acceptable as long as the user is told the file was invalid.